The share listener used by ShowMediaFromNotify has a numbered, meaningless name, ShareClickListener2, which hides what it does: it shares the current notification media file as a JPEG to one of three fixed apps. It should be renamed to say its purpose, with no change in behaviour.

Right now ShowMediaFromNotify builds a ShareDialog, turns off the delete option, and attaches a ShareClickListener2 built from the activity, currentFile and the dialog. That listener implements ShareClickListener4. It sends the file as a JPEG to one of three fixed target apps, chosen by the clicked item id, and shows a toast when the target is not installed. The number in its name says nothing about that, and it sits next to other numbered share listeners, so it is easy to mix them up. I'm renaming the class to NotifyMediaShareClickListener, which ties it to the activity that owns it and to what it does.

Only the name changes. The constructor signature, the fields and the interface stay the same, so the only updates in this activity are the import and the setClickListener call. Other references to the old name still need a search. There is no new behaviour to test. A build check, plus confirming that the share dialog still sends to the right app for each item, is enough.